The banner, splash and interstitial ad views call the screen-scaling helper through names that don't say what they do. For example, ScreenScaleUtils.scaleTextSize actually applies a scaled text size to the TextView, and other classes still call single-letter helpers. Readers misjudge these calls. I want every call site to use names that describe the effect, with no change to behaviour.

In this banner view, titleView and descView get their font size through ScreenScaleUtils.scaleTextSize with 27 and 22. When the entity has no title, descView is bumped to 27. The name reads like a pure computation that returns a scaled value. In fact the call is made for its side effect on the TextView, and its result is never used. The shared helper is being renamed to setScaledTextSize so the name says it mutates the view. Every caller has to move to the new name, or the build breaks.

I'll keep each numeric argument and every surrounding call exactly as it is: setMaxLines, the colours, fake bold, and the scaleX padding of 6. The only thing that should change here is the name. BannerTextView and BannerImageView get the same edit. The splash and interstitial views also swap their one-letter helper calls for the descriptive ScreenScaleUtils, DeviceUtils and ViewUtils names. I still need to search for any remaining scaleTextSize callers. A test should check that title and description text sizes match the values from before, including the 27 used when the title is empty.